The card item binding does not compile. It still refers to `coverView` for the card's image, but the shared image base binding now exposes that ImageView as `imageView`. The card binding should use the base's name so the project builds and card images still load.

In its constructor, CardItemBinding passes bindings[1] to the AbstractImageBinding super constructor as an ImageView. It then clears the tag on `coverView` and, in executeBindings, calls ViewBindings.loadImage on `coverView` whenever the 0x34 dirty bits are set. The base class probably now names that field `imageView`, so both references fail to compile. The fix is to rename the two uses and nothing else. I'm not adding a local alias or a second field, because the base already holds the view and a duplicate would drift out of sync. Several other generated bindings are being brought in line with renamed view-model members in the same pass.

Behaviour does not change. The same view still gets its tag cleared and gets the image URI, and a null view model or image holder still passes null to loadImage. The rootLayout and titleView handling is untouched, and so is the 0x28 listener block. A test should bind a view model with an image URI and check that loadImage receives the view at bindings[1]. It should also check the null-model case.